The settings test that renames the user to "Bobby" is flaky. It waits only until the stored user and the saved preference read "Bobby", then checks the preference summary. That summary is filled in later, so the check can run too early. The test needs to wait for all of the screen's server work before asserting.

Right now the test waits until `ann.name` and the "Name" shared preference equal "Bobby", then asserts `name.getSummary()`. The update's answer is stored as soon as it arrives, but the summary comes from the user the screen fetches afterwards with `UserGetRequest`. The wait can therefore end before that fetch is answered. I'd rather wait on the requests themselves: idle until neither `UserUpdateRequest` nor `UserGetRequest` is running, then assert all three values. This probably holds only if the update's handler queues the get before the update is taken off the running set. That still needs a look, but Volley's delivery order suggests it does.

Waiting on `APIAsyncClient.isRunning` is only reliable if it counts this test's requests. The queue and the running list are static, so requests an earlier test left unanswered can still be counted, or can answer into this activity. The client therefore has to track actual requests and drop leftovers when `TestServers.start` runs.